On the order detail screen, the secondary action buttons (tv_two, tv_three) can remain visible for order states that should not show them. Also, when loading the order fails, the progress dialog just closes silently. The screen should show only the buttons valid for the current state, and tell users the network request failed.

In the success callback that loads order details, I read seller_id, order_status and payment_status, then branch on order_status: for "1" it sets the status text to "已付款" and makes tv_one visible. The branches seem to only switch certain buttons to visible. So tv_two and tv_three keep whatever visibility they had from the layout or from an earlier load. That is probably how they linger on states that never asked for them. The simplest fix is to hide both before the branching and let each branch turn on what it needs. Adding an explicit hide to every branch would be more scattered and easier to miss when a new status is added. I'm leaving tv_one's handling as it is. Still, I should check each branch and make sure the buttons it needs are set visible rather than relied on from defaults.

In onError, stopProgressDialog() is the only call, so the user gets no feedback. Adding showToastShort with "网络连接失败，请稍后重试" there fixes that. Tests should confirm that tv_two and tv_three are gone for statuses that don't enable them, including after a reload from a state that did, and that a failed request shows the toast.